The login activity test that opens the agreements web view makes a real HTTP request to the agreement link and asserts a 200 response. That makes the unit test depend on the network and on a remote server being up. Those are things a local Robolectric suite should not depend on. The test should check only what the app itself does.

The agreements test builds `sozlermelerWebview` with an intent and asserts that the WebView `sozlesmelerWebview0` last loaded the expected link. Then it opens an `HttpURLConnection` to that link and asserts a 200 status. That second assertion does not test our code. It tests whether a remote site answers, so offline machines, CI sandboxes or a hiccup on the server can make it fail. It also slows the suite. I'll drop the live request and the `HttpURLConnection` and `URL` imports that only it used.

The `getLastLoadedUrl` assertion stays. It already pins down what the activity is responsible for: loading the right link into the right view. I could mock the connection instead, but a stubbed response code would prove nothing about the app. Other network-touching tests probably need the same treatment, and they still need a look.